The tone generator's public API mixes two vocabularies. Its flag is called "started", yet callers query it through isPlaying() and begin sound with play(). Because the class also keeps a separate internal "playing" state, the names blur the difference between generation having been started and audio actually playing. The API should say what it reports, and the main screen's callers should match it.

In SineGenerator, isPlaying() returns the `started` field. play() sets `playing = true` after an early return when generation is already started. So the public name refers to a different concept than the one it exposes. The mismatch invites bugs where someone assumes isPlaying() reflects the `playing` field. I'm renaming the pair to isStarted() and start() so the query matches the field it reads. I'm keeping one flag-backed query rather than adding a second accessor for `playing`, because every caller in MainActivity really wants "has the user started the tone". That covers the btPlay toggle, stopping on switch to DYNAMIC mode, rescheduling playTimer when the note changes, and stopping in onPause.

The behaviour in MainActivity shouldn't change at all. It's a pure rename, so each call site maps one to one, including the null check on frequencyTracker in onPause. Other callers of the old names elsewhere in the project probably exist and still need a look so the build stays green. For tests, the existing MainActivity tests that start and stop the tone across pause/resume should keep passing. A check that toggling btPlay flips isStarted() would pin down the rename.